The price of a video-call minute in coins is cached in two places. One is a setting called userLevel, which UserSession.getPoints() reads and documents as "the current user score". The other is a separate pricePerMin setting. Readers can't tell which one holds the price. I want one clearly named setting that getPoints() reads, with accurate documentation.

Right now UserStore exposes userLevel, an Int stored under USER_KEY_L with a default of 0. UserSession.getPoints() returns that value, and its comment calls it the user score. Separately, pricePerMin is an Int stored under USER_PRICE_KEY ("k_price"). The value that getPoints() actually serves is the per-minute price, so the name userLevel and that comment are both misleading, and the second property is a trap for anyone who writes to it and expects getPoints() to change. I'll keep a single property named pricePerMin but back it with the USER_KEY_L key, not "k_price". That way values already cached under USER_KEY_L keep being returned after an update. Any stale "k_price" entries are simply ignored.

USER_PRICE_KEY then has no use, so I'll drop it from AppConstants. getPoints() switches to pricePerMin and gets a doc comment describing the per-minute coin price. Any other callers of userLevel need renaming. Any code that wrote the old pricePerMin now writes to USER_KEY_L, so I still need to check that nothing there relied on the two values being separate. A test should pin that setting pricePerMin is reflected by getPoints(), and that the default is 0.